When the image resizer is opened without any pictures, for example from the start page's tool, the list stays empty and pressing Resize does nothing, so the tool is useless from that entry point. Pressing Resize with an empty list should instead let the user browse the device for pictures, starting from external storage, adding each chosen image to the preview list and returning to the same folder so several can be picked in a row. Cancelling should end the picking. Cancelling straight away should leave the list empty and write nothing. Once pictures are listed, Resize should work as it already does, saving next to the first chosen picture by default.

Right now onCreate builds the list with a throwaway `new PreviewAdapter()`, and the Resize button's listener only calls showResizeDialog when `paths` is not empty. With no "imagepath" extra and nothing in pendingPaths, `paths` stays empty and the click is silently ignored. Nothing in the activity lets the user supply images, which is why the tool dead-ends when launched bare.

I fill that gap with the project's own file picker, CmdBrowserDialog in MODE_FILE, which returns a String[] through a ResultCallback. The converter screen probably already uses the same picker, since its test has a helper for tapping the picker's rows. The picker returns one file per pick. Instead of writing a multi-select browser, I reopen it in the folder of the last pick after every selection. That gives quick repeated picking and stops naturally when the user cancels, which probably delivers a null result. Starting from Environment.getExternalStorageDirectory() matches what a user expects to browse. To refresh the list when a path arrives I need a handle on the adapter, so I keep PreviewAdapter in a field and call notifyDataSetChanged on it.

Some edge cases need care. I accept a pick only if FileUtil.getMediaTypeOfFileName reports the image category, which means its high nibble masked with 0xF0 equals 16. For anything else I simply return, so a non-image pick also ends the loop rather than being added. I skip duplicates with a contains check so picking the same file twice doesn't double its row. workingDir defaults to the first pick's parent folder only when it is still empty, so a folder set earlier is not overwritten. The resize dialog still opens only when the button is pressed with a non-empty list. Picking never starts resizing on its own.

The test should launch the activity with a plain intent and put two PNGs of known sizes under external storage's Pictures folder. First it presses Resize and cancels at once, then checks there is no settings alert, the list has zero rows, and the folder still holds just two files. Next it presses Resize again, walks into Pictures, taps both images, cancels, and expects two rows. A final Resize with a 320×240 fit-within setting should produce a_320x160.png and b_120x240.png beside the originals. To reuse the converter test's row-tapping helper, I make tapRow in ConvertImgFormatActivityTest public.